The InMobi native banner test reads the description and call-to-action by casting views to TextView and pulling their text. It should check what the rendered ad actually displays, in the same way as the other text checks. That keeps the test consistent and less tied to the view layout.

In this test, the title of the inflated native view is already checked through a helper, `title(n)`. The description and call-to-action are handled differently: each view is found by id (R.id.ad_text and R.id.ad_call_to_action), cast straight to TextView, and its text is compared. That cast ties the assertion to the widget class. If the layout ever uses a different view for either field, the test fails with a cast error rather than a clear mismatch. It also never checks whether the text is actually shown to the user.

I'll route both lookups through the `shown(...)` helper, which probably already lives in this class or in AdTestBase alongside `title`. I still need to confirm what it does with a null or hidden view. The expected strings "Description 77" and "Call to action 77" stay the same, and so do the click sequence and the events assertion. No production code needs to change.